The subtitle selection screen names its sprite arrays menu2Sprites through menu8Sprites, even though each one holds the three states of a specific subtitle language button: English SDH, Polish, Czech, Arabic, Russian, Greek and Romanian. Someone reading the slot button setup cannot tell which language sits at which position without looking up each array. That makes reordering or retuning positions error-prone, because each button's coordinates come from the positions entry at the same index. The arrays should be named after the language they show. Nothing about how the screen looks or behaves should change.

In this screen the constructor builds one three-element Sprite array per button, in the order normal, selected, active. The first is subtitleOffSprites, built from the ButtonSpriteAtlas "none" sprites. The next seven are menu2Sprites through menu8Sprites, filled from ButtonAtlas2's sub01EnSdh, sub02Pl, sub03Cz, sub04Ar, sub05Ru, sub06Grk and sub07Ro sprites. These arrays are then passed to IconRing constructors in the slotButtons array, together with slots[0] or slots[1], the x and y from positions at the same index, and a trailing 2.

The problem is only readability. The numbered names carry nothing the index doesn't already say. When I look at the slotButtons block, I want to see at once that position 5 is Russian and sits on slots[1]. The comment just above slotButtons already warns that the arrays line up index for index, so the names should make any misalignment easy to spot.

I'll name each array after the language code in its atlas sprites: enSdhSprites, plSprites, czSprites, arSprites, ruSprites, grkSprites and roSprites. I'll keep subtitleOffSprites as it is, because it already describes its content. I considered pulling the arrays into a table or loop keyed by language. That would change structure and touch ordering logic, though, and the goal here is a pure rename. The audio menu layout is getting the same treatment, using the same short codes (plSprites, czSprites, and so on), and the bar layout's icon arrays are also being renamed to match their sprites. Using the same vocabulary across screens seems worth more than longer, fully spelled-out language names.

The things to hold fixed are the slot assignment, position index and sprite order in each IconRing call. The first five buttons stay on slots[0] and the last three on slots[1]. Every array keeps its normal, selected, active element order. Because these are local variables inside one constructor, the rename can't leak out of this method. I only need to make sure every use in the slotButtons initializer is updated, and that no two new names collide with each other or with existing locals. The compiler will catch anything I miss.

No behaviour changes, so a test only needs to confirm that nothing moved. Ideally a check builds the screen and asserts that each slotButtons entry still has the same sprites, slot and coordinates as before, most importantly that index 1 is English SDH and index 7 is Romanian. If no such test exists, the fallback is a successful compile plus a quick visual check of the subtitle menu.